The Robolectric tests reach into private fields of app and library classes with hand-written java.lang.reflect boilerplate: getDeclaredField, setAccessible, get or set. It is repeated across many test files, hard to read and easy to get subtly wrong. Tests should read and reset these fields in one clear, uniform line.

In ShopHomeTest, reading the carousel's image list takes three steps. The test looks up ViewProductImg's declared field "pages", makes it accessible, then casts the value read from carousel.getChildAt(0). The same pattern appears in the order, branch, product-list, dealer and car-service tests. RecreationTest even keeps private get/set helpers just for static fields. Robolectric already ships ReflectionHelpers, with getField, getStaticField and setStaticField. Using it removes the boilerplate and the java.lang.reflect.Field imports without another local helper of ours.

One thing needs care. The old code names the declaring class explicitly, while getField works from the instance. It probably still finds fields declared on a superclass, such as PullToRefreshBase's mOnRefreshListener, but I should check that. getField returns a generic type, so the List<?> assignment compiles without a cast. The tests themselves pin the behaviour: the carousel list still has exactly one entry and clicking it still starts the product info screen.